When collecting thin client logs for upload, ThinClientLogProvider gives no diagnostic output of its own. If fetching or assembling the log entries goes wrong or times out, there is nothing in the IDE log explaining it. The provider should report such situations so that failed or partial log uploads can be investigated.

ThinClientLogProvider implements LogProvider and builds log entries from local paths under PathManager. It also talks to codeWithMeDiagnosticsModel, probably inside runBlockingCancellable with withTimeoutOrNull bounded in seconds. When that timeout yields null, or something else fails, the provider probably just returns fewer entries and leaves no trace. That makes empty or incomplete uploads hard to explain.

I want a file-level logger obtained through IntelliJ's logger<ThinClientLogProvider>() helper, held in a private top-level LOG. I prefer that to putting it in the existing companion object so it stays off the class's public shape and follows the usual platform style. The actual log calls go where the failure paths are, such as the timeout branch and any caught exceptions. I still need to check which of those branches exist. A test could simulate a timed-out model call and assert that the provider still returns the local entries without throwing.